This adapter for reply lists, like several other adapters and fragments in the app, does not build against the standard toolchain. It imports EventBus from an unnamed local package rather than from the greenrobot EventBus library. It also looks up its row views through `R.ViewId.*`, which the generated R class does not provide, because Android generates view ids under `R.id`. The reply list should compile and bind its views the way standard Android code does, so that the module builds cleanly alongside the other adapters that need the same fix.

Right now the adapter's `getView` inflates `list_item_reply` when `convertView` is null. It fills a `ViewHolder` with nine `findViewById` lookups: the content text, the "show more" text, the time, the author image and name, the like count, the normal reply area, the like image and the like layout. Every lookup uses `R.ViewId.<name>`. The generated resource class puts view ids under `R.id`, so these references are probably what breaks the build. The EventBus import comes from `unnamed.EventBus`, while the posting and subscribing code is meant to go through greenrobot's `org.greenrobot.eventbus.EventBus`. The other adapters and `JobsFragment` have the same two problems, and in `JobsFragment` `Subscribe` also comes from the same unnamed package.

I'll swap the import to `org.greenrobot.eventbus.EventBus` and point each lookup at `R.id`, keeping the same id names. I could add a shim class called `ViewId` or keep a local EventBus wrapper, but that would only hide the mismatch. It would also leave this file different from the other adapters that are getting the same fix, and any `@Subscribe` handlers elsewhere have to be registered on the same bus instance that posts the events. I'll leave the rest of the file as it is. The holder still goes through `setTag` and is read back on reuse. The other `unnamed.*` imports, such as `DialogUtils`, `ImageLoader`, `LoginStateManager` and `ServerTimeProvider`, still need a separate look.

Each id name has to exist in `list_item_reply.xml`, or `findViewById` returns null and binding crashes later. I also need to confirm the project declares the greenrobot dependency. A test should inflate the row and check that all nine holder fields are non-null. It should also check that an event posted from this adapter reaches a greenrobot subscriber.